Several comments in the room creation activity still explain raw integer values, for example "0 is View.VISIBLE", "3 is Gravity.LEFT" and "4 is KEYCODE_BACK". The code they sit on already uses the named constants, so these notes only add noise and could drift out of step with the code. They should go. Any comment that explains real behaviour, such as who handles the back key, should stay in a shorter form.

In CreateRoomActivity, measureScreen calls setVisibility(View.VISIBLE) and sets lp.gravity = Gravity.LEFT. onKeyDown compares against KeyEvent.KEYCODE_BACK. Even so, the comments above these lines still translate numbers: 0 to VISIBLE, 3 to LEFT, 4 to KEYCODE_BACK. The Javadoc on setPreviewLayout also says that gravity 0 means no gravity and 5 means Gravity.RIGHT. These translations give the integer values behind the named constants. Next to named constants they say nothing new, and a reader may think the numbers still matter.

I am removing the pure translations entirely. Where a comment also carries intent, I keep only that part. The onKeyDown note becomes "once the room fragment exists it handles back instead of the activity." The setPreviewLayout Javadoc keeps the rule that layout params change only when getPreviewWH(1) returns exactly two values. It also keeps that the gravity places the preview in PK, but without the numeric values. I am not restating which gravity is picked when isPlayRight is set, because the method body shows that better than prose.

This is comments only, so behaviour stays the same and no test applies beyond a normal build. The same cleanup belongs in the related files: RoomPlayerController2, AudioCreateRoomActivity, the adapters and the views. In each, I keep only the intent comments.